The database singleton is called DbVersion, but it holds far more than a version flag: gift and basket records, collections, cooldowns, and the wallpaper flags. The misleading name makes callers hard to read. It should have a name that matches what it stores, with every caller updated.

The singleton in garteto.db wraps a GameDatabaseHelper and an SQLiteDatabase. Per its own class comment, it stores goals, roulette goods, unlocked goods, per-owner cooldowns of a friend's cage, and the flags the live wallpaper reads. Its name, DbVersion, describes only the last of these. The wallpaper starter calls init and setVersion(0) on it, and elsewhere the code calls save, getGiftRecord, saveCollection, isValid, needsReset and close. I'm renaming the class to GameDatabase instead of splitting the version flags into their own class. The flags share the same SQLiteDatabase, so splitting would mean two singletons over one connection, and that is a bigger change than this naming problem calls for.

This is a pure rename. Behaviour stays the same: WallpaperStarter still inits with the application context and sets version 0 before the engine exists. Every importer has to change: the engine, renderer, MainActivity, the gift and basket dialogs and tasks, ShopManager, the offer handler, and WallpaperStarterTest. The class comment in WallpaperStarter changes too. If the existing tests still compile and pass, that is enough.